The video/music detail screen has several small bugs. The mute icon does not change when I tap mute. Instead it flips when I tap the fullscreen button, so its look no longer matches the sound. When I come back to portrait, the cast button shows even for content of type 6, and the app bar can stay hidden. Durations over an hour use a 12-hour clock, so the hour field is wrong. The orientation listener keeps running after the view is destroyed. Each of these should behave correctly.

Today the mute case in the click handler flips `volume` between 1 and 0 and applies it to the player, but it never touches `ivVolume`. The line that toggles `ivVolume`'s selected state sits in the `customMedia_ivFullscreen` case instead. So the mute icon flips on fullscreen taps and stays stale on mute taps. The fix is to move that toggle into the mute case so the icon changes on the same tap as the volume.

`handlePortrait` always makes `imvCast` visible and never restores `frmAppBar`. The landscape path probably hides the app bar, so after rotating back it can stay gone, and that path still needs a look. I want to set the cast button to GONE when the fragment's "type" argument is 6 and VISIBLE otherwise, and make `frmAppBar` visible there. This assumes the arguments bundle is always present, which I should confirm where the fragment is created.

The duration formatter picks "hh:mm:ss" once the total is over an hour. `hh` is the 12-hour field, so an hour count of 0 shows as 12. "HH" gives the 0–23 count with the UTC zone already set. Durations of a day or more would still wrap, but that is outside this fix. In `onDestroyView`, I also need to disable `mOrientationEventListener` when it is non-null, so it stops sending events after the views are unbound.

Tests should check:
- the mute icon toggles on mute taps only;
- the cast button is hidden for type 6 after returning to portrait;
- a duration just over one hour formats with a 01 hour field.